In the repair screen, two cases of an empty server reply leave things stuck. When repair validation comes back empty, nothing happens and the user gets no failure feedback. When the article/model list loads empty, later calls keep using that empty cached list and never ask the server again. An empty reply should count as a failure the user sees, and an empty article list should not be kept as loaded.

Right now the validation callback calls onReparationValidateSuccess only when resultArray.size() > 0. It has no other branch, so an empty result does nothing at all. I'll send the empty case to onReparationValidateFailed with an empty message, so it goes through the same failure path that handles other errors. In the model-list loader, LocalData.articleLoaded is set to true before the request goes out, and the callback sets it to true again whatever comes back. An empty JsonArray therefore gets cached for good, and every later call takes the cached branch.

I'll keep the early flag, because it still stops duplicate requests while one is in flight. In the callback I'll set the flag to whether model_list has any entries, and I'll update the comment to say so. A test should pin down that an empty article reply leaves articleLoaded false, so the next call goes back to the server. It should also pin down that an empty validation reply reaches the failure handler. The exact feedback the failure handler shows for an empty message still needs a look.